The token-handling code compares token kinds against bare numbers: 20483 for begin-element, 20481 for begin-attribute, 4098 for separator, and similar values for atomic kinds elsewhere. Some of these numbers carry a comment, many do not, and a comment can drift from the check beside it. Readers have to look the values up. They also cannot search for every place that handles a given kind. Every kind check should state the kind it means by name.

In this Avro conversion code, `isNull` decides whether the current begin token is a begin-element token by comparing `getKind()` with 20483. The attribute-scanning loop skips kind 4098 (separator) and treats 20481 as a begin-attribute before casting to `BeginAttributeToken`. Three child-iteration loops stop at an end token and skip every other token whose kind is not 20483. A comment explains the meaning in only some of these places, and the others leave the reader to know it.

`Token.Kind` already supplies `isEnd(token)`, which this file uses right beside the numeric checks, so the named kind constants there are the natural replacement. Each literal gets swapped for `Token.Kind.BEGIN_ELEMENT`, `SEPARATOR` or `BEGIN_ATTRIBUTE`, and the explanatory comments go because the names say the same thing. I want the constants to be compile-time values rather than an enum, so `getKind()` keeps returning a number and nothing else needs converting. I need to confirm that each named value matches the literal it replaces, or the behaviour shifts without any visible sign. The casts to `BeginElementToken` and `BeginAttributeToken` only stay valid if the named checks select exactly the same tokens as before.

The same cleanup probably belongs wherever kinds are compared numerically. That covers the JSON token iterator, which builds lite tokens from shorts and switches on `m_tokenKind`. The switch makes it important that the constants can serve as case labels. It also covers the compression, put, Avro file parameter and XML collection code, with their string, integer, QName, begin-document and end-document kinds. Those comments that mention raw numbers need rewording too. Since behaviour should not change, the existing tests are the real check: nil detection, attribute skipping and child-element iteration should all give the same output as before.